Model classes such as AiTurn check constructor arguments for null and compare fields in equals through helpers with unclear names (v2.j_2.f and v2.j_2.a). In other places a differently named helper does the same job. I want every class to use the standard Kotlin runtime intrinsics for these checks, so the code reads clearly and is consistent, with no change in behaviour.

In AiTurn, the constructor calls v2.j_2.f on user, assistant and requestId, passing each parameter's name. equals then compares the three fields one after another with v2.j_2.a. From the call sites I take f to be a non-null parameter check and a to be a null-safe equality test, but the names don't say so. The same pattern appears in AiTurnSerializer, PendingAiRequest, MiningStatus, AccountSession, HistorySnapshot, HistoryCursor and WatchedWallet, and FundingReview uses lang.Objects helpers for the same purpose. I'm switching all of them to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for f and areEqual for a. That names the intent and gives one helper for the whole codebase. I'm not moving to java.util.Objects because the parameter-name message and the exception type probably differ from what Intrinsics throws.

In AiTurn this means importing Intrinsics next to the StorageKeys import and renaming six call sites. The argument order and the name strings stay as they are. Where MiningStatus imports j_2 directly, I'll remove that import. Tests should pin down that a null user, assistant or requestId still throws, that turns with equal fields are equal, and that a turn differing only in requestId is not equal. I also need to confirm that the serializer still skips encoding requestId when it equals "".